The field and constructor parameter names in the bridge client factory don't match their types. A BridgeMetrics is called `registry`, PublishMetrics is `interceptor`, the message logger is `settings`, TlsFactories is `metrics`, and the StateFlag is `executor`. Similar mismatches exist in the subscriber and in the generated injection factory. The TLS helpers `getCipherSuites2`/`getProtocols2` also have odd numeric suffixes. These names make wiring mistakes easy to miss and the code hard to review. Rename everything so each name matches its type and role, with no change in behaviour.

At the moment BridgeClientFactory takes five injected collaborators, and each one is named after something it is not. The BridgeMetrics goes into `registry`. The nullable PublishMetrics goes into `interceptor`. The BridgeMessageLogger goes into `settings`. TlsFactories goes into `metrics`. The StateFlag goes into `executor`. These fields are passed to BlockingStartListener and ConnectionListener in both the MQTT 5 and MQTT 3 client paths. They also reach the MqttBridgeClient/Mqtt3BridgeClient wrappers, and the TLS setup calls `metrics.createTrustManagerFactory(...)` and `metrics.getCipherSuites2(...)`. Reading `ConnectionListener(registry, settings, bridgeEntity, executor, ...)` tells you nothing about what is actually being passed. A call like `metrics.getProtocols2` on a TLS helper looks wrong even though it works.

The fault is purely in naming. The types are correct and the values are passed in the right order. But the generated factory warns that provider order must match the constructor, or arguments would be wired into the wrong fields. When every name lies, a reviewer has nothing to check that ordering against. So the fix is to name each thing after its type or role: `bridgeMetrics`, `publishMetrics`, `messageLogger`, `tlsFactories`, and `stopFlag`. I'm calling the StateFlag `stopFlag` because that seems to be how the listeners use it. That is probably right, but I should glance at the listener constructors to confirm.

I could also have reordered the parameters or introduced a parameter object. Both would change the injection signature and the generated factory's contract, and neither is needed to make the code readable. Keeping the exact order and types means Dagger's wiring stays identical. The generated BridgeClientFactoryFactory only needs its provider fields and parameter names updated to match: `bridgeMetricsProvider`, `publishMetricsProvider`, and so on. Its `get()`, `create`, and `newInstance` keep the same argument order.

On TlsFactories, I'll drop the `2` suffix from `getCipherSuites2` and `getProtocols2`. Before doing that I need to check that no unsuffixed `getCipherSuites`/`getProtocols` already exists in that class with the same signature, because that would clash. The javadoc behaviour stays as it is: empty lists yield null, and a missing TLS entity throws NullPointerException with an empty message. This is a rename, not a fix for that. Every caller of the old names has to move. That includes both SSL config blocks here, anything else in the project, and probably tests. A search for the old method names should find them all.

BridgeSubscriber has the same problem. A TotalMetrics is called `metricsRegistry`, a BridgeMessageLogger is `subscriptionMetrics`, and a StateFlag is `lifecycle`. I'll rename those to `totalMetrics`, `messageLogger`, and `stopFlag`, and update their uses in `metricsFactory.create(...)` and `new SubscriptionCallbacks(...)`. The rest of that class uses the fields further down, so I need to find every remaining reference to the old names, including inside the subscribe completion callback.

For tests, nothing should change behaviourally, so existing tests should pass once their calls to the renamed TLS methods are updated. It is worth having one test that builds BridgeClientFactory through the generated factory with distinct instances of each dependency. That test would confirm that the listener built for a bridge receives the BridgeMetrics, message logger, and StateFlag given to the factory. It would also confirm that the bridge client receives the PublishMetrics given to the factory, including when that PublishMetrics is null. The TLS getters should keep their null-on-empty and NPE-on-missing-entity behaviour under the new names.